In PreviewFragment's onResume, the log tag is first copied into a local variable that only exists to be passed to the log calls. This adds noise to a method that already has a lot going on. The method should log with the fragment's tag directly, and its behaviour and output should stay exactly the same.

Right now onResume copies logTag into a local `tag` and then uses that local in two Log.i calls. One is the "onResume: PreviewAfterSave" line at the top. The other is the "onResume: permission = true" line inside the `if (ok)` branch, before the call to executeAsync with FindLatestImageAction and LatestImageUpdate. The local does nothing that reading logTag directly wouldn't do. It is probably just left over from earlier code. I'll drop it and pass logTag straight to both calls. The messages, their order and the wasPaused/ok logic all stay the same.

Inlining is only equivalent if logTag returns the same value each time it is read. I need to check how BaseFragment defines it. If it is a constant or a stored property, this is a pure cleanup. If it is a getter that computes its value, the result could differ between reads, and then this needs a second look. I also need to search the rest of onResume, which I am not editing, for any other use of `tag`, so that removing it doesn't break compilation. No new test is needed. It is enough that the build passes and both log lines still come out under the fragment's tag.